In the wardrobe drag game, a quick player can pick up a second item right after putting one on, while the first item's copy is still fading out or flying back. When that animation ends, the item in the player's hand is lost. Picking up an item should always work, however fast the player is.

Right now the dragged copy lives in a single imageMove field. When an item is put on, or dropped and sent back, an AnimatorSet plays on that copy: a fade, or a flight back with scaling. Its end callback probably clears or hides imageMove. On a touch down, the code reuses imageMove if it exists and only calls addImageMove when it is null. So a touch that lands during the animation takes over the same copy. When the old animation ends, its callback replaces imageMove under the finger, and the new item is lost.

My plan is to keep a reference to the running AnimatorSet in a field. I set it in both places that start one. On touch down, before the null check, I call end() on it. end() runs the end callbacks at once, so the old cleanup finishes first, and then the new copy is set up cleanly. This is simpler than tracking ownership per copy, and it keeps the normal visual flow. Calling end() on an animator that has already finished should be harmless. A test should hold a second item while the fade is still running, drop it on its target, and check that it ends up either put on or back on its shelf, not left stuck as dragged. The test needs AppTest.touch to be protected.